The reward card view's binding is out of step with its layout. The result container is now id'd as csl_result, not cl_root, and the layout has a new ad icon image (iv_ad_icon). Code using the binding cannot reach the ad icon, and the binding's name for the container no longer matches the layout. It should expose both under names that follow their ids.

At present ViewMibeRixBinding holds clRoot as a ConstraintLayout, then ivCardBack, ivCardGlow, ivCoin, tvReward, viewCardFront and viewLight, each assigned in the constructor. The layout now names the container csl_result and adds iv_ad_icon. I am renaming the field and its constructor parameter to cslResult, and adding an ivAdIcon ImageView field. It goes right after cslResult, in both the field list and the constructor parameters, before ivCardBack, keeping the constructor's order the same as the field order. A rename is better than keeping clRoot as an alias: the field should follow the id, and two names for one view would only confuse callers.

ViewMibeRixBindingImpl has to change with it. It keeps the container in tag slot 2 and maps R.id.iv_ad_icon to slot 7, so the bindings array grows from 7 to 8. It passes bindings[7] as the fifth constructor argument and clears the tag on cslResult in place of clRoot. Any caller that still uses clRoot will stop compiling, and those callers still need a look. A test should inflate the layout and check that cslResult and ivAdIcon match findViewById for their ids, and that the tags found on cslResult, ivCardBack and ivCardGlow are cleared.